The Result screen's constructor and key handler use single-letter parameter names (x for the percentage, j for the key code), which makes the code hard to follow, and the doc comment refers to the opaque "x". Please rename these parameters so they say what they hold, and keep the comment in sync with the names. Behaviour must stay exactly the same.

Right now Result's constructor takes (Calc midlet, int x). It stores x into res and builds resu as x followed by "%". The Javadoc says "x is the percentage from calculate", which tells you the meaning only after you read the comment. keyPressed(int j) passes j to getGameAction. It then compares j against KEY_NUM5, -11, KEY_POUND and KEY_STAR to go to a fresh Name1, call notifyDestroyed, or show MainMenu. I'll rename x to percent and j to keyCode, matching the parameter name MIDP uses for Canvas.keyPressed, and update the comment to say percent.

This is a rename of parameters only, so nothing outside these two methods should need to change. Callers pass arguments by position, and keyPressed is still an override with the same signature. I have to replace every use in each body: res, resu, the getGameAction call and all four key comparisons. A missed j or x would break compilation, and that should be obvious. I'm not touching the fields res, resu or tm, or the magic -11, so the scope stays small. A quick check is enough: the result screen still shows something like "34%", and FIRE or 5, #, and * still do what they did.